When someone runs a keyword search on Home's Jobs tab, it is kept as a recent search and appears under "Recent searches" on the job searches screen. Tapping that entry should run the same search again and show the same match at the top. Today rerunning a saved keyword search does not reliably reproduce the original results: the results screen seems to be opened as if scoped to an organization even though the search never picked one. Recent searches should rerun exactly what was searched, and this flow needs a test so it stays working.

In Navigator, the path that opens the job search results screen puts the search and its filters on the intent. It then adds ORGANIZATION_ID and ORGANIZATION_NAME whenever organizationFilter is non-null. A plain keyword search from the Jobs tab probably still carries an organization filter object, just with no organization in it. So a rerun from Recent searches gets organization extras holding empty or default values. The results screen then probably treats the search as scoped to a blank organization and narrows or loses the match.

The fix belongs at that one spot. The filter object already exposes hasOrganization(), so I check it alongside the null check and add the organization extras only when there is a real organization. I could change how recent searches are stored, or have the results screen ignore blank organization ids. But the first touches persistence (Realm) and the second spreads the fix to every reader of those extras. Guarding where the intent is built keeps the meaning simple: the extras exist only when an organization was chosen. Searches that do name an organization still get both extras as before. I should still look at the result screen's handling of a missing ORGANIZATION_ID to confirm it falls back to an unscoped search.

For the test I want the full user path, not just the intent. In JobSearchesTest I sign in on the Jobs tab and tap the empty message to open JobSearchKeywordActivity. I type "data", tap the "Data Scientist" suggestion and return the result, then check the tab shows "Junior Data Scientist". That proves the search really ran and was kept. Next I open the job searches screen and tap the "Recent searches" tab, asserting the pager lands on item 1. I confirm "Data Scientist" is listed there, then tap it and launch whatever activity was started, which is JobSavedAppliedActivity.

The key assertion is the ordering at the top of firstList: "1 job", "Open", then "Junior Data Scientist". The screen also appends suggested jobs after the match, so I only compare the first three entries with subList rather than the whole list. That way the test breaks if the rerun loses its one match or is mis-scoped, and not when suggestions change.